When an RGB device's status JSON lacks the power, brightness or colour property, or holds a non-numeric value for one, the status update throws and aborts. A bad field should simply keep the device's previous value, and the update should still succeed.

Right now `updatePropFromJSONStr` runs `Integer.parseInt` straight on `getStatusByPropName` for `PROP_POWER_STATUS`, `PROP_BRIGHT_LEVEL` and `PROP_LIGHT_RGB`. If a property is absent, the lookup probably returns null or an empty string, and `parseInt` throws `NumberFormatException` for those and for any non-numeric text. That exception leaves the method early. A single bad field can then leave later fields unassigned and sends the failure up to the caller.

I'll add a small helper that takes the property name and the current field value. It parses the value and, on `NumberFormatException`, returns the current value. Each field gets its own fallback, so one bad property doesn't block the others. I'm not inventing a default such as 0, because that could quietly turn a light off. Tests should cover a missing key, a non-numeric string and a valid update. In the bad cases, the other fields should still update.